When a LUN view panel is disposed, only the panel for the LUN currently shown gets disposed. Panels cached for other LUNs are just dropped from the table and never cleaned up, so they probably leak resources. Every cached panel should be disposed, each exactly once.

Today `LunViewPanel.dispose()` disposes only `currentLunRightPanel`. Then it calls `lunRightPanelHash.clear()` on the cache of per-LUN right panels. The method's own comment says so: cached panels for other LUNs are dropped without dispose. Whatever those customizers hold is never released, which is probably listeners or registrations with the enclosure manager. Clearing the table is not enough. I have to walk the table's values before the clear and call `dispose()` on each `LaunchCustomizer`.

The current panel is most likely also stored in the hash, and it is already disposed on its own path. So I skip it by reference comparison to avoid a double dispose. I keep the existing null check on `lunRightPanelHash`. An `Enumeration` over `elements()` fits the `Hashtable` already in use, so it needs an import. The doc comment also needs updating. A test should fill the cache with several LUN panels and check that each one is disposed once, including the current one.